The Bundle and extra delegates, such as ParcelableExtraDelegate5 and the Char, Double and array delegates, each declare provideDelegate as a stand-alone operator. Nothing in the PropertyDelegate contract ties them to it. Code that holds a delegate through the shared interface cannot request key binding. The contract should require provideDelegate and type its reference and value.

Right now ParcelableExtraDelegate5 implements a non-generic PropertyDelegate and adds its own operator provideDelegate(thisRef, property). That function sets the lateinit name, using the explicit key if one is given. Otherwise it builds the key from the owner's canonical name plus "::" and the property name, or uses the property name alone. Kotlin finds provideDelegate by convention, so delegation works. The interface just says nothing about it. I want PropertyDelegate to take two type parameters and to declare provideDelegate. Each delegate then implements it with override and keeps its own covariant return type, here ParcelableExtraDelegate5.

This delegate stores Any? values and accepts any owner, so the class supplies Any? for both arguments. Every implementer has to change along with it, including IntArrayDelegate21, CharDelegate10, DoubleDelegate13 and the rest. A missing override modifier breaks compilation. Tests should confirm that the key derivation is unchanged and that reading before provideDelegate still throws.